The game can crash in two places. Setting up animated map cells fails when an overlay slot has no data. Resetting a world's progress walks the wrong bounds, so it can throw or clear the wrong number of entries. Both should work reliably, so that loading worlds with sparse overlays and resetting the current world no longer fail.

In the animation setup, the check walks `mapOverlays[c]` after testing only that `c` is below `mapOverlays.length`. If that slot is null, reading `mapOverlays[c].length` throws. The fix is one more null test on `mapOverlays[c]`, placed before the length checks in the same short-circuit chain. A null slot then counts as "cell doesn't hold the animated code", and `frameDurations` keeps its default as the comment describes. I prefer this to filling empty slots elsewhere, because other code may rely on null meaning no overlay, and that still needs a look.

In `reset()`, the outer loop is bounded by `ProgressFlags.levelData.length`, the number of worlds. Its body indexes `levelData[worldIndex - 1][i]`, the levels of one world. When the two sizes differ, the loop overruns or stops early. Bounding it by `levelData[worldIndex - 1].length` fixes that. It still assumes `worldIndex` is at least 1, as the comment states. A test should reset a world whose level count differs from the world count and check that every entry is zero. A second test should run the animation setup with a null overlay slot and confirm nothing throws.